The visitor warning flow passes a bare integer that picks the warning phase: the coming countdown, the seconds timer, the visit, Acephalous being spotted, the night announcement, and special variants of each. Server senders, the client packet handler and the warning overlay each hard-code numbers like 0, 4, 5, 10 and 11, explained only by comments. The handler even calls the same value a sound code and the overlay calls it a behavior, and its parameter names don't match what they carry. I want one shared, named set of phases used on both sides, with every number on the wire and every behaviour unchanged.

Today `VisitorWarningOverlay.start(ticks, shakeTicks, behavior, blocks)` picks its path from raw numbers. 10 and 11 announce the night, and 11 marks it special. 1 and 5 start the seconds countdown, with 5 using glitch digits. 2 and 6 start the visit. 3 forces a countdown restart. Anything else starts a countdown, and only 4 makes it special. The same integer also arrives in `ClientPacketHandlers.startVisitorWarning`, where it is called `sound` and drives a switch over the same numbers to choose a `SoundEvent`. On the server, `MorphEvents` sends literals such as `special ? 4 : 0`, a `kind` of 3, 5 or 1, and `special ? 6 : 2`. `FVCommands` picks 11 or 10 for the night announcement. Several sites carry their own comment restating the code table.

The problem is that the meaning of this integer lives in several places and under different names. The handler's overloads call the parameters `durationTicks, style, sound, entityId`, but the overlay treats them as countdown ticks, shake ticks, the phase and a distance in blocks. Its doc comment says the short overloads default "the sound code to 0 and the entity id to -1". That fourth value is a distance, not an entity id. With that naming, someone adding a phase could easily change one table and not the others.

I'll define the phases once, as named int constants on `VisitorWarningPacket`. Both sides already depend on that class, so it is the natural owner of the wire vocabulary. The constants are `PHASE_COMING`, `PHASE_SECOND_TIMER`, `PHASE_VISIT`, `PHASE_ACEPHALOUS_SPOTTED`, `PHASE_SPECIAL_COMING`, `PHASE_SPECIAL_SECOND_TIMER`, `PHASE_SPECIAL_VISIT`, `PHASE_DAY_COUNT` and `PHASE_SPECIAL_DAY_COUNT`. I considered an enum, but the packet carries an int. The overlay also deliberately treats unrecognised values as a plain countdown, and the sound switch sends unknown codes, including 7 to 9, to COMING. An enum would need a decode step with its own fallback, which adds behaviour instead of naming it. Plain `static final int` constants with literal initializers also stay legal as switch case labels.

The constants must keep the exact numbers already in use: 0, 1, 2, 3, 4, 5, 6, 10 and 11. They are what goes over the network and what the switch and the overlay compare against. Any drift would silently send a phase down the wrong path. The fallthroughs stay as they are. An unknown value still reaches the countdown path, and `countdownSpecial` is true only for the special coming phase. In the sound switch, unknown values still hit the default. The day count phases still reuse `shakeTicks` as the visitor count and `blocks` as the night number, each clamped to at least 1.

Beyond the overlay, I'll rename the handler parameters to `countdownTicks, shakeTicks, phase, distanceBlocks` and fix its doc comment. The short overloads will default to `PHASE_COMING` and a distance of -1. The switch labels in that handler become the constants. In `MorphEvents` I'll replace the literals at the coming warning, the late-joiner resend for warnings and scheduled spawns, and the live-visitor resend. In `FVCommands` I'll do the same for the announcement choice. The overlay's doc comment and inline comments get reworded to talk about phases. I should also search for any other sender of `VisitorWarningPacket` that still passes a literal.

A test should pin each constant to its current numeric value, so the protocol can't shift by accident. It should also check that `start` still routes each phase as before. Both day count phases should set the announcement state, with the special flag only for the special one. Both second timer phases should clear the countdown. The spotted phase should restart it. Values 0, 4 and something like 7 should start a countdown, with the special flag set only for 4.